When a session uses a custom logo and the branding still has the default notification logo, the foreground-service notification gets no small icon. Android rejects or crashes on a notification without one. The background-services channel is also created with no importance, so users never see it. The notification should always have a valid icon and be visible.

Today the builder in NotificationHelper calls setSmallIcon only when the session has no custom logo, or when branding.notificationIcon differs from GeneralConfig.defaultNotificationLogo. In the remaining case, a custom logo with the branding still on the default, no small icon is set at all. Android requires a small icon on every notification, so posting this one probably fails, most likely when startForeground runs. In that case the default logo is not wanted, so I fall back to the app's own icon from context.applicationInfo.icon. That value can be 0 when the manifest declares no icon, so I fall back again to GeneralConfig.defaultNotificationLogo to make sure a valid resource is always set. The comment above the branch needs rewording to match.

Separately, the channel for vrff_notification_channel_id_background_services is created with IMPORTANCE_NONE, which hides its notifications. I raise it to IMPORTANCE_HIGH, which matches the builder's PRIORITY_HIGH. An existing channel keeps the importance it was first created with, so devices that already have it may need the app reinstalled to pick up the change. A test should check that every flag combination produces a non-zero small icon, including an app whose icon is 0.